The SDK reports the wrong package name in its activation data and in the game-activation request. Today it takes the last entry in the device's list of installed packages, so any other app on the phone can end up in "packageName". It should always send this app's own package name, so the backend knows which game installed it.

In AccountSdk the package name comes from a loop over packageManager.getInstalledPackages(MATCH_UNINSTALLED_PACKAGES). Each pass overwrites packageName, so the value that sticks is whatever package the system lists last. That value then goes into the activation params and the AC_GAME request, and it has nothing to do with the host app. The simplest fix is to set packageName only when packageInfo.packageName equals context.getPackageName(). Using context.getPackageName() directly would also work, but keeping the loop leaves the rest of the code as it is. If the package is somehow missing from the list, the value stays the empty string it starts as.

In the AccountSdkTest init test I'll assert that activation.get("packageName") is "com.mz.solbetor". Then I'll use shadowOf on the package manager to install a second package, "zz.other.app", before calling HXSDKInit. After that I'll check that the last AC_GAME request still carries "com.mz.solbetor" and not the extra package. That pins down that an unrelated installed app can no longer leak into the field.